Three test classes (GameplayTest, ServicesTest and StartTest) each carry their own copy of the code that works out where an actor's centre sits in screen pixels and taps it there. The copies can drift apart as the tests grow. Tapping an actor, and turning a stage point into screen pixels, should each come from one shared place that every test uses.

Right now GameplayTest has a private pixel(Stage, Vector2) and a private tap(Stage, Actor). ServicesTest and StartTest each have a touch method that computes the same projection inline. All of them read the stage's viewport through j(), project through its camera with the viewport's bounds, and flip y against Gdx.graphics.c() so y counts from the top. StartGame already holds the shared tap(launcher, x, y) that all of them call. So StartGame is the natural home for a public static pixel(Stage, Vector2) and a tap(launcher, stage, actor) overload that taps the actor's centre. That also needs the Vector2, Vector3, Actor and Stage imports there.

I'll keep pixel public on its own rather than folding it into the tap. GameplayTest also needs a raw board position, a slot rotated by -World.orientation and scaled into the board actor, not just an actor's centre. The callers then become one-line delegations. After that, those files may have unused Vector3 or Gdx imports, which I should check. Behaviour should not change, so the existing tap-driven tests passing unchanged is the check that matters.